In the search screen, the private helper that empties the search field is called `setHitWords`. The name suggests it sets hint or hit words, but it actually clears the field's text. Anyone reading the text watcher or the clear-button handler is misled about what happens. The helper should have a name that says it clears the search text, and its behaviour should stay exactly as it is.

Right now `setHitWords` replaces the whole content of `mSearchEt`'s existing Editable with an empty string. It doesn't call setText, so the TextWatcher sees an ordinary edit down to empty text. It is called from two places. One is `afterTextChanged` when the text is empty, which also hides `mIvSearchClear` and posts the keyboard after 300 ms. The other is the clear button's `onTimeClick`, which repeats the hide and the keyboard post. The name describes none of this, so I'm renaming it to `clearSearchText` and updating both call sites and the comment in `afterTextChanged` that mentions the old name. This matches the other parameter and local renames going in alongside it. It is a private method, so nothing outside the class can be calling it.

I'm deliberately not touching the logic. The redundant hide and keyboard post in the click handler are already noted in a comment, and folding them together would be a behaviour change beyond a rename. One thing looks odd: `afterTextChanged` calls the clear helper on text that is already empty. That edit replaces nothing, so it probably doesn't fire the watcher again, and the rename leaves it exactly as it is. A quick check that typing, emptying and tapping clear still hide the button and reopen the keyboard is enough.